The fast-forward button's pointer handler does not build. Its class takes an extension function type as its supertype, and its pointer calls are restricted to the AwaitPointerEventScope receiver. It should compile and still press on touch-down and release afterwards, consistent with the other gamepad buttons.

Right now the class declares `suspend AwaitPointerEventScope.() -> Unit` as its supertype and overrides `invoke` as an extension on AwaitPointerEventScope. As far as I know, Kotlin does not allow an extension function type as a supertype. The obvious alternative is to make `invoke` take the scope as a plain parameter. That does not work either, because `awaitFirstDown` and the other pointer calls are restricted suspend calls that only run with the scope as receiver. So I'm switching the supertype to `suspend (AwaitPointerEventScope) -> Unit` and having `invoke(p1)` delegate to a private extension lambda, `gesture`. The lambda calls a private extension `awaitGesture` that holds the existing body unchanged.

The menu and mouse-button closures already use a `gesture` lambda but still carry the old supertype, so they need the same supertype fix. The action button needs the full treatment as well. `gesture` is a property initialised at construction, before `invoke` ever runs, so declaring it after `invoke` is fine. A test should check that the class compiles and is accepted where a pointer-input lambda is expected, and that a touch-down and then a release fire `onFastForwardPress` and then `onFastForwardRelease` with the element.